In the orientation sync job, the calls that push settings visibility and the current screen onto the target object use vague names. They do not say what state is being set. The calls should read clearly while keeping the same behaviour, so later readers are not misled.

Right now `OrientationSyncJob` sets the requested orientation and then passes `OnboardingUtils.isSettingsVisible(settingsState)` to `a.setSettingsMode`. It then calls `a.onScreenChanged` with either "SETTINGS" or "CAMERA_PREVIEW" plus `previewShown`, which is the negation of the same flag. `setSettingsMode` hides that the argument is a visibility boolean. `onScreenChanged` reads like a listener callback, but it actually sets whether the camera screen is active. I am renaming these to `setSettingsVisible` and `setCameraScreenActive` on the target class. I am keeping the arguments and the order of calls exactly as they are, and I am not merging the two calls, because other callers probably use them separately.

The declarations and any other call sites of the old names need a look and must be updated together. Related renames elsewhere belong to the same cleanup, but the case 1 handler in `ActivityCallback` is not one: it calls a different method with a different argument type. A test should check that for both states of the settings flag, visibility is set to that flag and the screen string matches it. It should also check that `previewShown` stays its negation and that the later retry-count branch is unchanged.